On the profile pages, the system info section and the broker page should show each value beside its caption, on the same line and to its right. The broker page, when shown in the drawer layout as the root activity hosts it, should show its update date exactly once. Nothing checks this layout today, so a regression could stack values under captions or show the date twice without anyone noticing.

The existing system info test only compares text. It checks osValue, deviceValue and serviceValue against expected strings, so it says nothing about where those views sit. The broker page has two views that can hold the update date, modifiedTimeValue and modifiedTimeSnapValue, plus a modifiedTimeCaption. In the drawer display mode it is easy for both date views to show, or for neither to show. I'm adding no layout code here. I'm pinning the behaviour in the test that already has the system info views, calling a helper at its end.

The helper builds a PelvaVioFragment with displayMode set to PanelLayout.Drawer, which is probably how RootActivity hosts it, and gets its viewHolder through the existing show helper. First it asserts that exactly one of the two date views is shown. Then, for each caption and value pair (service, server name, OS, device, and the broker's modification time), it reads window locations. It asserts equal y and a strictly larger x for the value. Equal y is strict, so a caption and value with different heights or gravity would fail; that is intended. The failure message includes the caption text and both coordinates, so a break can be diagnosed without a debugger.